The state getter for protected user list items stores elapsed time since `geoTime` in a local called `min`. That reads as minutes, or as a minimum, but the value is milliseconds. The variable should be named for what it holds, with the state buckets unchanged.

Right now `getState()` computes `now - geoTime` from `System.currentTimeMillis()` and compares the result against thresholds that are already written in milliseconds: `1L * 60 * 1_000L`, `10L * 60 * 1_000L` and `24L * 60 * 60 * 1_000L`. The arithmetic is correct, but anyone reading `min <= 10L * 60 * 1_000L` could think a unit is being mixed up. Converting the value to real minutes would change behaviour, because whole-minute truncation moves the inclusive boundaries. So I am renaming it to `elapsedMillis` and keeping the comparisons as they are. The same mismatch exists in `FriendLocationEntity.state`, where the local is `durationMin`. I am giving it the same name and dropping its doc comment's "whatever the local name says" caveat, so both places read alike.

Nothing about the bucketing should change. A future `geoTime` gives a negative value and still yields Now. Exactly one minute stays Now because the bounds are inclusive, and anything past a day falls to Month. A test should pin those boundaries at exactly each threshold and just above it, on both classes.